The podcast episode list's paging scroll listener calls `isLastPage()`, `isLoading()` and `setLoading(true)` on the parent podcast fragment. The parent fragment and the shared pagination listener now use plain Kotlin properties, so these calls no longer compile. The episode list should build again and keep paging the same way.

The listener subclasses `PaginationScrollListener`. Its `isLastPage` and `isLoading` are abstract `val` properties. `onScrolled` calls `loadMoreItems` only when nothing is loading, the last page hasn't arrived, and the last visible position is at least `itemCount - 1`. The overrides here already declare properties, but their getters still call the parent as functions, and `loadMoreItems` calls `setLoading(true)`. Probably `PodcastFragment` now exposes `isLastPage` and `isLoading` as properties, so those accessor calls fail.

The fix is to read the parent's properties directly and assign `parentFragment.isLoading = true`. That assignment must still come before `getMoreData()`, so a second scroll callback can't start a duplicate request. The sibling videocast fragment needs the same change on `isLastPageVideocast` and `isLoadingVideocast`. A test should check that scrolling to the end triggers exactly one fetch while loading is set, and none once the last page is reached.